Deleting a field from the "my fields" list sometimes removes the wrong row. It is worst after other rows have already been deleted or the list has changed since the row was drawn, and row checkbox states can then attach to the wrong items. A failed delete request also gives the user no feedback. Deletion should remove exactly the field the user chose, keep each row's state on its own item, and show a failure message when the request errors.

In getView, the delete click handler fires a Volley request. On a "true" state it calls list.remove(position), where position is the value captured when the row was bound. Once the list has shrunk, or rows have been rebound, that index can point at a different field or run past the end. So I look up myField's current index with indexOf and remove only if it is found (index >= 0). A duplicate or late response then becomes a no-op instead of deleting a neighbour. The states map is keyed by stringified position. After a removal, every entry above the removed index has to move down by one, and the entry at the removed index has to be dropped. I rebuild a new HashMap that way rather than changing the old map while looping over it. A test should delete a middle item, then check that later items keep their states and that a second callback for the same field changes nothing. The onErrorResponse body is empty today, so I also show the same "删除失败!" toast there.